The profile screen and the map edit screen read model fields that no longer exist. The user's ID comes from the wrong property, and the English and Russian map descriptions read `text` instead of `description`. Both screens should show the right ID and the map descriptions again, matching the renamed model fields used elsewhere.

In `ActionRunnable`, the branch that fills the profile view builds the ID label as "ID: " + user.id. The branch that fills the map edit fragment sets `map_description_en` and `map_description_ru` from `languages.en.text` and `languages.ru.text`. The data classes now use `user_id` for the user and `description` for each language entry of a map's `langSet`. The same renaming is going on across the app: the mod editor already reads `languages.en.description`, and update info now uses `build_number` and `version_name`. So the fix is to point these reads at the real field names. Adding alias getters on the models would only hide the mismatch.

The label format stays the same, so for id 42 it still reads "ID: 42". The other map fields (`id`, `name`, `developer`, `developerLink`, `downloadLink`) keep their names here. Whether `langSet.ru` can be null for maps still needs a look. The mod path handles `ru` separately, but this map path dereferences it directly. A test should bind a sample user and a sample map and check that the ID label and both description fields show the expected values.